The view models still reach service state through Java-style calls such as isInReadMode() and getHealthConsent(), and through setters such as setCanExecute. These no longer line up with the service APIs, which now expose plain Kotlin properties. The remote fitting check screen and the related screens should read and write those properties directly so the code compiles and reads consistently.

In RemoteFittingCheckScreenViewModel, isInReadMode is seeded from ridService.isInReadMode().value, and subscribe collects the same call. The ridService now exposes isInReadMode as a property holding the flow, so both places switch to property access. Seeding from .value stays, so the first frame is still filled before the collector reports. In checkBatteryStatus it goes the other way. The device's isLowBattery is now a function rather than a property, so I call it for the left and right devices. That part still needs a check that it keeps the same meaning, and that nothing on the device has to be primed before the call.

The same renaming touches other view models. Settings get and set healthConsent and isFirstTime as properties. Commands assign canExecute. isInSimulationMode, infoTipsService and pairingDoneReturnTo become properties too. I keep each one a one-for-one swap, so behaviour should not change. A test should pin that the read-mode flag starts from the current value and follows later emissions, and that the low-battery flags reflect each device.